EntryComparator's constructor and compare method use meaningless parameter names (i, obj, obj2), so the descending-order argument swap is hard to follow. Rename them to say what they mean, keeping behaviour exactly the same, so the ordering logic reads clearly to future maintainers.

EntryComparator takes an int index in its constructor and, in compare, branches on it. Index 0 casts both arguments to PlaylistEntry and compares their added fields. Any other index casts them to SavedItem and compares updatedAt. In both branches the second argument is passed to e4.n_2.l before the first, so larger values sort first. The existing comment says this, but it refers to obj2, and with names like obj and obj2 a reader can easily miss which side is which. That is the only real problem here. I am renaming the constructor parameter to index to match the field, and the compare parameters to first and second. I am also updating the comment to refer to second.

This is purely cosmetic. The argument order, the casts and the switch stay identical, so the ordering must not change. The rename goes no further than parameters and the comment. The field name index, the odd helper e4.n_2.l and the class's public shape stay as they are. A test should check that both branches still sort descending: playlist entries by added, saved items by updatedAt.